FlipDetail no longer fits the shared request base class, so it does not compile. It overrides a poll method that the base does not declare, and it imports DetectionState from a package that has moved. Its kind field also needs to be readable as a plain field from Java callers.

FlipDetail extends ApiRequest and overrides poll(vararg args: String): Payload?. The base class only declares an abstract execute over vararg String, so the override has nothing to match and the class is still abstract. The base's execute is now typed Payload?, which lets me simply rename the override to execute and keep the nullable return. EventPolling makes the same rename. The body stays the same: it still returns null early when mMethod is not 1, and mMethod is fixed at 1 in the constructor.

DetectionState now lives under state instead of detection, so I update the import. The other request classes now mark their settable fields with @JvmField, and I do the same for kind so Java callers can reach it directly rather than through accessors. Other callers of FlipDetail.poll probably need updating too, and I should check for them. A test should confirm that FlipDetail builds the flipdetail path under its version and returns a Payload through execute.